The provider factories in app.di4 implement an interface and run a null check from the unclear package c30, under names like e_2 and i_2.e that say nothing about what they do. They should use the standard Dagger factory type and its provides-method null check. That makes them readable, consistent and compatible with ordinary Dagger tooling.

Today FacilityRepositoryFactory implements c30.e_2<MealPeriodSource>. Its static provideFacilityRepository passes the result of the module's provideCalendarRepository through i_2.e. Judging by how it is used, e_2 is a Factory-shaped provider interface and i_2.e is probably a null check on a provides-method result. Sibling factories such as TimedFinderRepositoryFactory, FinderPresenterFactory and FinderSettingsFactory follow the same pattern. I want every one of them on dagger.internal.Factory and Preconditions.checkNotNullFromProvides so the whole group reads as ordinary Dagger code.

I am swapping imports and calls in place rather than adding wrappers or aliases over c30. A shim would keep the unclear names alive. Before removing anything I still need to confirm that i_2.e has the same contract as checkNotNullFromProvides, namely that it returns the value and throws on null. I also need to confirm that nothing else still refers to e_2 or i_2 before deleting them, and check that the Dagger runtime is on the classpath. A test should pin down two things: a non-null module result comes back unchanged, and a null result throws a NullPointerException.